The share-image code in many activities checks the Android version against a bare 21 before picking intent flags. A reader has to remember which release that number means. The checks should name the release, and which flag each version gets should stay exactly as it is today.

In this activity the share intent gets FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The same literal 21 appears in the matching share method of many other activities. The number is correct, but it hides the fact that the check is about Lollipop. Build.VERSION_CODES.LOLLIPOP is the platform's own name for API 21. Using it keeps the comparison identical and makes the intent readable. I could add a shared helper or constant, but swapping in the framework constant is the smallest edit, and each call site stays self-contained.

The bound must stay inclusive. A device on exactly API 21 still takes the first branch. The comments above the check already say "API 21", so they still match. I am not touching the flag choices themselves, including in activities where both branches already pass the same flag. Each of the other activities needs the identical swap. A test should confirm that devices at or above Lollipop get NEW_DOCUMENT and older devices get CLEAR_WHEN_TASK_RESET, exactly as now.